The UI tests press buttons by calling performClick directly. Some then idle the looper and some do not, so each test handles the follow-up work differently and could press a button a real user cannot reach. Every test should press buttons one consistent, user-like way.

In this referral test, the share button on the code screen and the action button on the home banner are both pressed with a bare performClick. Nothing is done afterwards except what the test itself handles: a loop of AppHost.idle after the share, and AppHost.started after the banner. Across the suite the pattern drifts. Some tests pair performClick with AppHost.idle and others do not, and a click on a hidden or disabled view would still fire.

I want one helper in AppHost that performs a tap and settles the main looper. Then every call site reads the same, and the paired idle calls elsewhere can go. Here both clicks become AppHost.tap. The existing share-wait loop and the started lookup stay as they are. The helper's extra checks still need a look so they match what a user can actually press. The test should still see the share happen and the banner open ReferralCodeActivity showing the code.